The update checker still reads the update record's version string and download address under the old names, `versionName` and `downloadUrl`. The update info model is moving to `version` and `url`, so the checker no longer matches it. The checker has to read the new names everywhere it uses them:
- the validity check after the version request,
- the version comparison,
- the dialog title,
- the download description,
- the downloaded file's name.

If it reads the wrong fields, a valid server answer looks empty, no upgrade is offered, and the download gets no address.

When the ClientVersionRequest succeeds, UpdateChecker takes `request.getUpdateInfo()`. It goes on only if `versionName` and `downloadUrl` are both non-empty. It then calls `isVersionNewer`, which compares `info.versionName` and `info.versionCode` against the installed version. If that says newer, it may show a dialog titled with `versionName`. `startDownload` turns `downloadUrl` from http to https. It then opens it in a browser below SDK 9, or else enqueues a DownloadManager request. That request's description and destination file name, "design" + version + ".apk", both use `versionName`.

The update info is being reshaped so its fields are called `version` and `url`. It is probably part of the same sweep that renames fields in other models to the names the data actually carries. Once that lands, every read in this class must follow.

I considered keeping the old names on UpdateInfo as aliases, or adding getters under the old names. That would leave two names for one value and hide which one the parser fills. A straight rename of each use is smaller and leaves no stale path.

The rename must hold its meaning everywhere:
- the emptiness check guards on `version` and `url` together;
- `startDownload` keeps its null check on `url` before the https rewrite;
- the file name and the description both carry `version`.

`versionCode` and `guideEnabled` keep their names, so the comparison logic and the guide branch stay as they are.

I still need to search the project for any other reader of `versionName` or `downloadUrl` on UpdateInfo, such as a settings screen or a cached copy. UpdateInfo is Serializable, or is stored otherwise, so I also need to check whether any saved instance under the old names is read back.

A test should feed a successful response whose update info has a newer `version`, a matching `versionCode` and a non-empty `url`. It should assert that an update is offered and that the download request uses the https form of `url`. A second case with an empty `version` or an empty `url` should offer nothing.